The static helper that reports a boolean state of the About screen still queries the About activity's debug-enabled check. That check no longer matches what the activity exposes for this state, so the helper breaks the build or reports the wrong value. It should read the activity's current flag, with its existing behaviour otherwise kept.

Right now the helper casts the target to AboutActivity and returns its isDebugEnabled() result, but only when StatusHolder.getStatus() is zero or greater. Otherwise it returns false. The state this helper reports is now held on AboutActivity behind a general flag accessor, isFlagSet(). So the call has to point there, or the helper either fails to compile or reads something it no longer means to. I only swap the method it calls. The StatusHolder gate and the false fallback stay exactly as they are, so callers see the same contract.

The cast still assumes the target is an AboutActivity. Any other object throws when the status is non-negative, just as it does today. Other callers of isDebugEnabled across the project probably need the same update, and that still needs a look. A test should check three things: the helper returns the activity's flag value when the status is non-negative, it returns false when the status is negative, and it never calls the activity in the negative case.